The orbiting spinner sprite still uses the old ScreenLayout field and the old method name, while the layout table and the scene callbacks are being moved to a new naming scheme. It needs to match so the project builds and the spinner keeps drawing and turning.

OrbitSprite.draw reads its position from ScreenLayout.labelOffset. In frames 1 and 3 it paints a full 1280×752 backdrop with style 7 and a rounded panel with style 3. A separate public rotate() advances the angle by 0.04 rad per call and recomputes the dot positions. The layout fields are being renamed across the project, as with slotPositions becoming rowPositions. Scene hooks now read onCreate, onTick, onKey and onUpdate. The offset this sprite wants is now probably ScreenLayout.dropOffset, so I point draw at that. I also rename rotate() to update() to fit the per-frame callback style the scenes now use.

I am not adding an alias for the old names. A shim would keep two names for one thing, and the point is one consistent vocabulary. Drawing, frame checks and the non-wrapping angle step stay as they are. Every caller of rotate() still needs a look, since each must now call update(). I also need to confirm that dropOffset holds the same coordinates the spinner used before. A check should show that it builds, that the spinner draws at the same place, and that it still advances once per update call.